The RemoteException handlers in AdCallbackTask name the caught exception e2, though nothing named e exists for it to avoid. This stray suffix makes the handlers harder to read. Give them the plain conventional name, with logging behaviour unchanged, matching the naming cleanup in the related click classes.

Two handlers in AdCallbackTask catch RemoteException and pass it to AdLog.warn with the "#007 Could not call remote method." message. One follows the onAdClosed path calling ((Ta) listener.g).c(), and the other follows the call to p(). Both name the exception e2. The name is unclear: nothing else in those scopes is called e. The same pass renames constructor parameters and locals in ItemClickDispatcher and PdfClickListener to descriptive names, so these handlers should follow that convention.

The fix is a local rename to e in each catch clause, along with its one use in the warn call. Each catch variable is scoped to its own block, so reusing e twice cannot clash. I still need to check that no enclosing lambda or method parameter is already named e. The message text, the early returns in the second branch and the calls on listener.g all stay exactly as they are. There is no behaviour to test. The check is that the class compiles and that the warn call still receives the caught exception.